When a sent message is revoked, it is only re-typed to content type 29 in memory and passed to the dialog callback. Its text is not replaced with the recall notice and the change is not persisted. After the chat is reloaded, the revoked message still shows its original content. Revoked messages should show the appropriate recall text everywhere, and that should survive a reload.

Today, handleRevokeResult stores a RevokeMessage only when getFlagA() is 1, and in that case it also schedules the revoke timeout. After that it sets content type 29 on every item and hands it to the dialog callback if one is registered. The item keeps its original content text and is never saved. So the live view shows a type-29 item that still carries the old text, and what is stored is untouched. The fix is to set the content text to the recall text from RecallMessageUtil.getRecallText(messageItem) and then save the item through ChatManager.getInstance().saveMessage. I do both after the flagA branch so the RevokeMessage still receives the original text, and before the callback so listeners see the final state.

This ordering matters. If I overwrote the text earlier, the stored revoke record would lose the original content, which it presumably needs for the revoke-timeout handling. Elsewhere, MessageLoginSession.getAccountName stops returning the item's raw text and uses RecallMessageHelper.getRecallText instead. That class name differs from RecallMessageUtil, so I still need to check whether the two are the same helper or must stay in sync.

Tests should cover four things. A revoked item is saved with type 29 and the recall text. With flagA equal to 1, the RevokeMessage still holds the original text. Non-1 items are saved too. The callback receives the updated item.